When a client disconnects, the server-side TCP connection handler never closes its accepted socket, so sockets pile up. A read that ends early also just stops quietly. The handler should close its socket when the peer leaves and should treat an unexpected end of stream as an error rather than as a short message.

Right now the handler's run loop catches IOException but only prints the stack trace when it is a SocketTimeoutException. Every other I/O failure is swallowed, and nothing ever closes incomingSocket. In the chunked read loop, a readBlock result of zero or less just breaks out of the loop. The caller then gets a partial byte array as if it were a complete message. I want a short read to throw EOFException, so a peer that goes away mid-message ends the loop through the exception path instead of producing a truncated packet.

I'll print every IOException, since filtering on the timeout type hides the real errors. Then I'll close incomingSocket in a finally block, catching and printing any IOException the close itself throws. That way the socket gets closed however run exits, including on the existing ignored exception. With no other use of SocketTimeoutException left in the file, its import can go. A test should connect, exchange one message, disconnect the client, join the handler thread, and assert that the accepted socket is closed.